The product-detail test classes each carry their own copy of two test helpers. One is a reflection helper that pulls a screen's private binding out of the activity. The other finds a spec chip by its text in the spec sheet. The login test repeats the same reflection inline. Shared helpers belong in the common test base classes, so each test only describes behaviour and a fix to a helper lands in one place.

ActivityProductDetailTest and ActivityWyqProductDetailTest each define a private field(name) that reflects on their own activity class. Both also define chip(value). It walks sheet.specContainer, descends into each child that is a ViewGroup, and returns the TextView whose text equals the value. If nothing matches it throws an AssertionError "no chip " + value. ActivityLoginTest does the reflection by hand for "binding". I move chip into PayTestCase, since only the pay-related product tests use the spec sheet. It is a static method that takes the ActivityProductDetailsDialogBinding explicitly, because the base class has no sheet field of its own. The reflection helper goes into AppTestCase as field(owner, name). It uses owner.getClass() in place of a hard-coded class, so any screen works. It only finds fields declared directly on the runtime class, and that is fine for these activities.

Callers then pass sheet or activity. The ViewGroup imports move from the test classes into the base classes, and the Field imports are dropped. The lookup behaviour must stay identical, including the cast of each row child to TextView and the failure message. The existing chip assertions, such as "礼盒" being disabled after picking "30枚", should keep passing unchanged.